When I post a comment from the media viewer's comments sheet, the count on the viewer's comments button stays where it was. It should go up as soon as the comment is posted, so the button matches what the sheet now holds.

Today CommentsFragment only attaches a list updater to its presenter, so nothing outside the sheet learns that a comment was posted. The viewer's button reads the count from the MyStuffItem in its media list, and that number is never updated. CommentsPresenter already supports count listeners of type MyStuffListener, probably for My Stuff's screens. The simplest fix is to have the fragment attach its parent fragment or host activity as count listeners when either implements that interface. MediaViewerActivity can then implement MyStuffListener. It would find the page whose token matches the item, set its comment count, and redraw the current position. The interface's click callbacks don't apply to the viewer, so those stay empty.

Edge cases: the same item could appear on more than one page, so I update every page with a matching token. If the fragment has no parent fragment, that slot is simply skipped. In the test I extend commentsButtonShowsThePhotosComments to type "Great shot" into the sheet, tap submit, and wait for the button to read "2".